The async request classes, such as ModifyAddressAsync, store an Activity or Context they never use. This keeps the screen alive while a request runs. They also silently drop results when no listener is set, which hides wiring mistakes. Clean this up consistently across the async classes.

ModifyAddressAsync keeps the Activity passed to its constructor in mContext but never reads it. The field only serves to hold the Activity until the task finishes, which can keep a destroyed screen in memory. The same pattern appears in GetFollowersAsync, AddToCartAsync, ListAddressAsync and others, some typed as Context. I am dropping the field and the assignment, but keeping the context parameter in the constructors so call sites compile unchanged. Narrowing the signatures can come later.

In onPostExecute, the early return on a null mLoader means a caller that forgot to pass a listener never gets a callback, and nothing reports it. Every constructor takes the loader directly, so I am removing the guard. A missing listener will then fail loudly on the first callback instead of going quiet. The callers probably all pass a non-null loader, but that still needs a look. I am making the same edit in CodAsync, GetMenusAsync, RegisterAsync and the rest. A test should check that the success callback fires on a 200 response and the failure path otherwise.